In UserInfoFlutterPlugin's login callback, the reply to Flutter is written twice: once inside the token-present branch and again in an else branch, and both send the same model. The duplicate is confusing and easy to let drift. The wanted outcome is a single reply path that behaves exactly as it does today.

Inside the success callback, the code checks whether a token came back. If one did, it may navigate to the beacon AI authorization flutter page. Then it calls result.success with the model converted through JSONObject.toJSON. The else branch makes that identical call. So the reply does not depend on the branch; only the navigation does. The comment says no data or error is set, yet it sits in just one branch and reads as if the other path differs. I will end the if block after the navigation logic and make one result.success call after it, with the comment reworded to cover both outcomes.

Behaviour should not change. result.success still runs exactly once on each path. Any navigation in the token branch still happens before the reply, as it does now. A test should check both cases. With a token, and without one, the Flutter side gets the same model JSON once. In the token case, the navigation behaviour should stay as it is.